In stepped mode, the custom discrete seek bar draws no tick dot at the final step. The bar's right end, which is its maximum value, has no marker. Every step position, including the last one, should get a dot so the ticks line up with every value the thumb can take.

Right now the drawing code puts one circle at margeLeft and then loops i from 0 while i < mMaxValue, drawing at pas*i+margeLeft. The i = 0 pass lands on margeLeft again, which duplicates the first circle, and the loop stops before i reaches mMaxValue. So the dot at margeLeft + pas*mMaxValue, the end of the bar, is never drawn. The comment's own example (margeLeft 40, pas 230, mMaxValue 4) lists four dots, 40 through 730, and misses 960. That shows the off-by-one.

I'd shift the loop to run from 1 through mMaxValue inclusive, rather than dropping the standalone first circle and looping from 0 to mMaxValue. That keeps the explicit start dot and removes the duplicate draw. It gives mMaxValue + 1 dots, one per selectable value. The comment example should also list 960. mMaxValue being zero still draws only the start dot. A check should confirm the dot count and that the last x equals margeLeft + pas*mMaxValue.